ParcelWriter's constructors build and accept its reader, writer and class lookup maps through an unclearly named map type, `b.e.a_2`. The maps should use the standard AndroidX ArrayMap so the class is readable and matches the rest of the code moving to named library types.

Today the convenience constructor of ParcelWriter passes three fresh `b.e.a_2` instances as the readers, writers and classes maps. It starts from the parcel's current dataPosition, ends at its dataSize, and uses an empty prefix. The full constructor declares those parameters as `b.e.a_2<String, Method>` and `b.e.a_2<String, Class>`, then hands them to the ParcelStream super constructor. ParcelStream now declares its maps as `androidx.collection.ArrayMap`, so ParcelWriter has to match. Otherwise the super call no longer lines up.

I'll import ArrayMap and switch both the allocations and the parameter types over. I won't widen the types to Map, because the parent class fixes ArrayMap. Position handling, the prefix and the parcel field stay as they are. Other places that construct ParcelWriter with explicit maps probably also need a look, such as createChild and any reader counterpart. A test should check that a writer built from a Parcel shares its maps with the children it creates and still writes at the starting position.